The public layout and property methods on QueryClient use parameter names such as targetBC, targetEnum, bcEdge, key1BC, key2BC, bcEdge1 and bcEdge2. These names do not say what the arguments are: a dimension name, a target position, or an edge number. Anyone reading pivot, swap, swapEdges, applyMetadataMap or setSuppressionState has to guess what to pass. The parameters should have plain, descriptive names that say whether each one is a dimension, a position or an edge, with no change at all in behaviour.

Right now pivot takes targetBC, targetEnum and bcEdge. swap takes key1BC and key2BC, and swapEdges takes bcEdge1 and bcEdge2. applyMetadataMap and setSuppressionState each take bcEdge. Each method passes these values on unchanged. The values go into Parameter arrays, into LayoutChangingEvent or StateChangingEvent, into doPivot, doSwap or dt.swapEdge on a cloned DimTree, and into m_mapSupport.applyMetadataMap or super.setSuppressionState. The names are only a prefix convention that is unclear to me, and they do not tell a caller which argument is a dimension and which is an edge index.

The problem is readability, not logic. I plan to rename the parameters to match what they are. In pivot and swap the two strings become dim1 and dim2, and the int in pivot becomes position. The edge ints in swapEdges, applyMetadataMap and setSuppressionState become edge1, edge2 and edge. I considered more specific names, such as targetDimension and relativeDimension for pivot. Short, parallel names for the dimension arguments keep pivot and swap consistent with each other, so I prefer them.

This is a purely local rename. Java parameter names are not part of the method signature. Overriders of setSuppressionState, callers, and the reflective Operation replay keyed by method name and Parameter types all keep working. The Parameter array order and the Class.forName types stay exactly as they are, so replay still sees the same arguments in the same positions. The check in swapEdges that skips capturePageStatebyCursor when either edge is 2 must compare the renamed variables, and it has to stay otherwise untouched.

The risk is that a reference is missed or bound to the wrong variable. pivot uses its arguments in four places: the Parameter array, the LayoutChangingEvent constructor, the doPivot call inside the total-event block, and possibly later in the method outside the lines I am editing. I need to check the whole body of each method so that no old name survives. A stale name would fail to compile, which is some comfort. The worse case is swapping dim1 and dim2 by accident, because that would still compile. So I will keep the one-to-one mapping: targetBC to dim1, targetEnum to dim2, key1BC to dim1, key2BC to dim2.

Any Javadoc @param tags on these methods, or on matching interface or superclass declarations such as the one setSuppressionState overrides, probably still use the old names and need a look. That includes the comment above setSuppressionState, which talks about the suppression array. A similar clarity rename is going on nearby in the query-access code, where measDim becomes isMeasureDim, so this change fits that cleanup. I will not go through other classes to rename their bcEdge parameters in this change. That would widen the scope.

No new tests should be needed, because behaviour does not change. Existing tests for pivot, swap, swapEdges, applyMetadataMap and setSuppressionState should still pass and are the real check. One check worth adding pins down the order of the recorded Operation parameters for pivot and swap: the first string, then the second string, then the position integer. That catches any accidental transposition. Another confirms that swapEdges with an edge of 2 still skips the page-state capture.